WeixinDialog is driven through unclear one-letter methods, a and b, with a overloaded for a tip string, a click listener and a loan. This makes the call sites in the loan-detail activities hard to read. Callers should use descriptive method names for each setting, and the cryptic aliases should go away.

In MineLoanDetailActivityApp, when the WeChat option applies, the activity shows the dialog and then calls a(this), a(loanList), a(first tip) and b(second tip). Nearly all of these aliases only forward to setFirstTip, setSecondTip and setConfirmListener. The exception is a(LoanList), which tags the confirm button itself. Which overload runs depends entirely on the argument type, so the code gives a reader no clue. MineLoanDetailActivity has the same block.

I will rename a(LoanList) to setLoan and delete the three forwarding aliases rather than keep them as deprecated wrappers. Every caller must then use the named setters, and the dialog is left with one name per action. Behaviour stays the same: the same listener, loan tag and tip strings are set, in the same order, after show(). Both activities need updating together, and I still need to search the project for any other a(...) or b(...) callers before removing the aliases. Compiling is the main check. A test could confirm that the confirm button's tag equals the passed loan after setLoan.